The project's shared types are getting descriptive names: the event bus's event enum and subscriber callback, the singleton that sends requests to the server, and the session and its state enum. This billing class implements the event bus subscriber and still uses the old, unclear names everywhere, so it no longer compiles against the updated subscriber interface. It needs to be brought in line with the renamed types. Billing behaviour must not change: the same events, the same requests and the same bookkeeping of consumed order IDs. The point is to make this class readable and keep it building.

Today, `beldaRen(Activity)` initialises `BillingHelper` and then subscribes this object to three constants on `AlvoVel.EventBus`, all typed as `AlvoVel.RenvaZa_2`. `onEvent` takes a `RenvaZa_2` and branches on three cases. `BiI8mDn_flower` dispatches a `dalneRex.PayloadEnvelope`. `c2vKHa3_flower` casts the body to `rfMSo5N_flower.JalbeZo_2.JalbeZo_3` and hands it to `handleAction`, which switches on values such as `Wx8qCj7_flower`. `ASrzPjp_flower` syncs cached items. Outgoing requests go through `rfMSo5N_flower.ralvaVio_2.HQV9QaA_flower().JalbeZo(...)` in three places, and the boolean it returns decides what happens next. For a consume, a true result adds the order ID to `consumedOrderIdSet` and persists it. In the other two places it triggers the `BrasaNex_2.JalbeZo(...)` call.

What forces the work now is that the `AlvoVel` `Subscriber` interface now declares `onEvent(Event event, Object data)`. Our `@Override` of `onEvent(AlvoVel.RenvaZa_2, Object)` no longer matches it, so the class fails to compile. The other old names (`ralvaVio_2.HQV9QaA_flower().JalbeZo`, `JalbeZo_2.JalbeZo_3`) are being renamed in the same sweep. The clearer names are `MessageSender.getInstance().send`, `Session.State` and `Event`, and this file should use them too.

I could leave the old names in place behind aliases or a small adapter that implements the new interface and forwards to the old method. That would keep two vocabularies alive and add an indirection nobody asked for. `BillingManager` and `AnalyticsManager` are being moved straight onto the new names: `EventBus.getInstance().subscribe/publish`, `Event`, `Subscriber.onEvent`, `RequestClient.getInstance().send`, and `Session.getInstance()`. So I'll do the same here and simply replace the type and method references. The enum constants keep their names, as `AlvoVel.Event.NvKsYMx_flower` elsewhere shows. Because of that, the unqualified `case` labels in both switches can stay as they are. Only the parameter types, the cast, the subscribe arguments and the sender calls change.

There are a few things to be careful about. The cast in the `c2vKHa3_flower` branch has to match whatever the publisher actually puts in the body. If the session publishes its state under the new type name, casting to `rfMSo5N_flower.Session.State` is right. I still need to look at where that event is published to confirm it, because a mismatch would only show up at runtime as a `ClassCastException`. The same goes for `send(request)`. It must keep the old return semantics, true meaning the request was queued or sent, because the consumed-order bookkeeping depends on it. I want to check its signature still returns a boolean and accepts `beldaRen.JalbeZo_2` and the other request types passed here, including `pendingRequest`. The `AlvoVel.Subscriber` import or qualifier on the class declaration stays the same.

Beyond this file, every other implementer of `AlvoVel.Subscriber` and every caller of the renamed sender and session types needs the same treatment, or the build stays broken. That probably covers more files than the two managers. I'll do a project-wide search for the old identifiers to make sure nothing is left.

For tests, compiling is the first gate. Beyond that, I'd check that after `beldaRen` runs, publishing each of the three events reaches the right branch. A `Session.State` body on `c2vKHa3_flower` should reach `handleAction` and, for `Wx8qCj7_flower`, refresh the product config. When `send` returns true, the order ID should be added and saved. When it returns false, the consumed set should be left untouched.